Several Robolectric test classes each carry their own copy of the same helpers: one that draws a face-like JPEG, one that waits for the app to fetch its AI token, and a loop that drives the main looper until a worker's result appears. The copies have drifted apart in timeouts, in whether they idle the looper, and in what the photo contains. Each test also has to declare checked exceptions. The tests should share one set of these helpers with one time limit, so that the face results, network and effect screen tests behave alike and are easier to maintain.

In the face results test, the helpers are private. `awaitToken` sleeps 50 ms at a time for up to 100 rounds until `GlobalInfo.getBaiduAIToken` is non-empty, then asserts. `photo` draws a 160x200 image on a sky-blue background with a skin-coloured oval and two dark-grey eyes and writes it as a JPEG into the files dir. `await` loops up to 200 times, sleeping 50 ms and then idling the main looper for 50 ms, until the result text view no longer shows the loading tip. The AuthService test has almost the same `awaitToken` and `photo`, but its photo also draws a red mouth bar. The effect screens test already has its own `waitFor(BooleanSupplier)` and `face()`. So there are three variants of the same ideas, and the token wait is the odd one out because it never idles the looper.

I am moving all of this into one public final class, `TestSupport`, in the app's test package. It holds a `SKIN` constant for the colour that every face photo uses, two `photo` overloads (one takes a background colour and one defaults to sky blue), `awaitToken`, and a single `waitFor` that idles the main looper for 50 ms, sleeps 50 ms, and gives up after 200 rounds, which is about 10 s. `awaitToken` builds on `waitFor` and keeps its `assertFalse`, so a token that never arrives still fails loudly. Timeouts therefore do not pass silently.

I considered an abstract base test class, but these classes use different setups, and EffectScreensTest even has a `@Before` method named `awaitToken`. Static imports of plain utilities are less intrusive and are enough here. For the same reason `photo` wraps its `IOException` in `UncheckedIOException`, and `waitFor` handles `InterruptedException` itself. In FaceResultsTest, `result` and `await` can then drop their `throws InterruptedException`, and `await` becomes a single `waitFor` call followed by reading the text. The unused imports go: `assertFalse`, `Graphics2D`, `BufferedImage`, `Duration`, `ImageIO`. `Color` stays because the second photo in the comparison test is green.

There are some edge cases. If the thread is interrupted, `waitFor` returns early instead of restoring the interrupt flag. Callers still check their own condition afterwards (`awaitToken` asserts, and `await` returns whatever text is there), so a failure still shows up. The token wait now also idles the looper and allows 200 rounds instead of 100. That should only make it more tolerant. Idling before sleeping changes the order in the result wait, and I believe it is harmless. The shared photo has no mouth bar, so the AuthService detect and match tests get a slightly different image. That probably still satisfies the stub server, but I need to confirm it by running them.

Beyond this file, AuthServiceTest loses its private copies and its `RuntimeEnvironment` and `Graphics2D` imports. EffectScreensTest loses its own `waitFor`, `Duration` and `BooleanSupplier`, and replaces the `GlobalInfo` lookup with `TestSupport.awaitToken()`. Its `face()` calls become `photo("face.jpg", SKIN)`. Any other test in the project that copies these helpers still needs a look, and the background overload is there for a test that needs a non-default backdrop.

This is a refactor, so there is no new behaviour to test. What has to hold is that the existing tests still pass unchanged: the face score being shown and stored, the two-photo comparison, the star pick, the cartoon merge count going down, the AuthService calls, and the four effect screens. Each of them needs to reach its result within the shared 10-second limit.